The download entry point in AppRuntime is built on an in-house async layer: its own jobs, schedulers and observers, its own lazy value and progress-listener types. The rest of the app is moving to RxJava and the Kotlin standard library, and DownloadCallback is moving to the same listener type. I want AppRuntime to do the same. The shape of the pipeline, the threads it runs on and the public entry points must not change. The goal is one async model and one listener type across the download code, with nothing to bridge between them.

AppRuntime holds three lazily created executors, each a LazyValue wrapping an ExecutorInitializer. startDownload registers the listener, checks whether the primary or backup target already exists, and otherwise builds a pipeline and subscribes a CallbackObserver that wraps two ResultConsumer instances. buildDownloadPipeline chains several stages. A CreateJob over the fragment helper is delivered on MainScheduler. Two ChainedJob steps follow, carrying the primary and backup DownloadStep. A ScheduledJob then runs everything on a PoolScheduler over the download executor. Another ChainedJob adds the t2_2 cleanup stage, and a final ScheduledJob delivers on the main thread. createServerTask wraps a DownloadStep in a CreateJob.

Nothing here is broken. The need is consistency: DownloadCallback is switching from ProgressListener to DownloadListener, and from WordMatcher to Kotlin's Regex. If AppRuntime keeps ProgressListener in startDownload, the listener registry that DownloadCallback reads under the same lock would hold one type on one side and a different type on the other. So the listener type has to change here in the same step.

Each custom construct maps onto a standard one. LazyValue becomes Kotlin's Lazy, created with LazyKt.lazy, which calls getValue exactly as before. CreateJob becomes Single.create. ChainedJob with mode 1 or mode 0 becomes flatMap; every ChainedJob use in this file is composed that way, so I can drop the mode argument. ScheduledJob on a scheduler splits into two operators, and I have to be careful which one each use means. The job on the pool means subscribeOn(Schedulers.from(pool)), because the work itself must run off the main thread. The two main-thread ones mean observeOn(AndroidSchedulers.mainThread()): the first hands the created value to the next step, and the last delivers results to subscribers. Mixing these up would either run the download on the UI thread or deliver callbacks on a pool thread. The subscription in startDownload becomes subscribe(onSuccess, onError), with the two ResultConsumers passed directly. That only works if ResultConsumer implements RxJava's Consumer, which I still need to confirm.

I could have wrapped the new types inside the old custom types, but an adapter layer would keep both models alive, which is exactly what I want to end. A straight replacement keeps the pipeline readable, because each stage maps one to one. SchedulerRegistry.DEFAULT was fetched but never used, so it goes away.

Other pieces must fit the new types, and I haven't checked them yet. androidx.fragment.app.d_2 and DownloadStep must implement SingleOnSubscribe or Function, returning a SingleSource, as appropriate. t2_2 must work as a flatMap function. ExecutorInitializer must be a Function0 so that LazyKt.lazy accepts it. Everything that calls startDownload or listens through ListenerRegistry needs moving to DownloadListener. The build also needs the RxJava and RxAndroid dependencies.

One edge case is laziness. Forcing downloadExecutor$delegate still happens while the pipeline is being built, not at subscribe time, which matches today's behaviour. A test should pin down four things. The download steps run on a pool thread. Success and error both arrive on the main thread. A second startDownload for an existing target logs the "任务已存在" message and starts nothing. The backup step runs after the primary step, in the same order as before.